The confirm-address screen is out of step with the reworked view-model and widget layer. Other screens, such as the email confirmation-code screen, have already moved to reading their loading state from the shared action view model. The confirm-address wiring still reads the old screen-state member, the old UI-state member and the old next and initial event streams, and it calls the action-button widget by its old name. It needs to bind to the current members again. The goal is that the screen builds and behaves as before: the loading indicator, the address content, next and back navigation, and the update button all work.

Today the screen composable resolves its view model and treats it as a `BaseViewModel` to collect `screenState` into the screen state passed to the scaffold. It then casts to `ConfirmAddressViewModel` and collects `uiState` to get the `ConfirmAddressState` value. While that value is null, the top and bottom slots stay null and the default content and footer slots are used. Once a value exists, it subscribes to `nextEvents` and `initialEvents` through `EventEffects.CollectEvents` and builds the bar, content and bottom slots. Separately, the update section renders its button through `ActionButtons.ActionButton`. All of these names come from the older API. The loading flag now lives as `loading` on `presentation.action.ActionViewModel`, the confirm-address view model exposes its state as `address` and its event streams as `eventFlow` and `backFlow`, and the button widget is `actionButton`.

I keep the change narrow. The resolved value stays typed as `BaseViewModel` for the `q0.f0_2.g` call, and I add a cast to `ActionViewModel` only where the loading flow is read. This matches how the email confirmation-code screen now casts its view model to `ActionViewModel` to reach `loading`. I could retype the local as `ActionViewModel` throughout instead, but the screen-handle helper may still expect the base type, so I would have to check that first. I leave it alone. The cast assumes `ConfirmAddressViewModel` extends `ActionViewModel`. I need to confirm that, because otherwise the screen throws a `ClassCastException` as soon as it composes.

The mapping of event streams needs care. The `nextEvents` collection drives the `onNextEvent` callback, and `initialEvents` drives `onInitialEvent`, which is checked against the onInitial bits of the dirty flags. I am mapping `eventFlow` to the next handler and `backFlow` to the initial handler. I should check in the view model that `backFlow` really carries what the initial handler expects, since the names no longer line up. The remembered-lambda blocks, group keys and `$changed` bit arithmetic all stay as they are. The call to `actionButton` keeps the same arguments and the same `dirtyFlags << 6 & 0x1c00 | 6` flags, so only the name changes there. The comment about slots staying null until `uiState` holds a value now refers to `address`, so I could reword it.

A test should check four things. A loading emission on the view model reaches the scaffold. A null `address` value leaves the default content and footer in place. A non-null value produces the bar and content slots. Emissions on `eventFlow` and `backFlow` invoke the next and initial callbacks respectively. It should also check that the update button still calls `onUpdateClick`.